In a private chat, a shared article-collection card does not cover collections that cost money. The card should show the price in candy beans (for example "5糖豆"). Tapping it should ask the reader to pay ("该文集需要付费，5糖豆即可浏览"). Confirming should charge the reader, open the collection, and then mark the card "已付费". We need a test that holds this behaviour in place, so paid sharing through chat keeps working.

The PrivateConversationActivityTest class already has a scenario where a collection shared in chat opens and shows its title and author. Nothing yet covers a collection with a price. My plan is a new test that seeds the fake server. The reader 阿读 gets a balance of 8.0, and the author 阿写 gets a published collection with payNum set to 5. 阿写 sends a CorpusMessage card to 阿读 through ImServer, and the card carries price 5. I build the collection with ArticleTabFragmentTest.published rather than constructing it by hand, because that keeps the setup the same as other tests. The balance is above the price, so the insufficient-funds path stays out of this test. That path probably deserves its own test later.

The test should check four things. The card shows both "秘密" and "5糖豆" before any tap. A tap brings up a dialog with the exact pay prompt. Pressing "确定" starts an activity whose "coll_id" extra equals the collection's collId. Afterwards, collection.paidBy contains the reader's id and the chat shows "已付费". The last check matters most, because it proves the card re-renders from payment state and not only from the message payload.

The pay and mark steps run right after the click with no settle, so they rely on the payment completing before the next assertion. If that turns out flaky, I will wrap them in settle. I still need to check that the chat adapter renders price and paid state this way. If it does not, the attachment view has to change as well.